The "no comfort" attribute field on Attributes is misspelled as noComofrt, while its JSON key, its settings key and its class are all spelled NoComfort/noComfort. The mismatch is confusing enough that a comment exists only to explain it, and every caller has to copy the typo. Rename the field to its correct spelling everywhere it is used, with no change in behaviour.

Today the attributes data source copies attr.noComofrt into a local, writes its German text and image into the attributes table under type 5, and on reading type 5 back builds a new NoComfort into attributes.noComofrt. Elsewhere, the API client fills the field from the "noComfort" JSON key, the details fragment reads its text and image, and setAttributes stores it under "noComfort". Nothing is broken. Only the field name is wrong, and a comment on the field apologises for the mismatch. Because the API client matches the "noComfort" key itself and only then hands the value to Gson, the Java field name does not affect JSON parsing, so I can rename it without changing any wire format.

I am renaming the field itself rather than adding an alias or accessor. An alias would keep the typo alive. Once the field is renamed, every reference must change or the build fails: this class (the local variable too), the merge code in Attributes, both parse paths in the API client, and the fragment. I will also drop the explanatory comment, since there is nothing left to explain. Database values, column usage and type codes stay as they are, so no migration is needed. A test should check that a parsed "noComfort" object still fills the field and survives the insert and read round trip under type 5.